The account-center SDK reaches its string and resource lookups through a helper class named `ResourcePluginUtils`. The account, password, registration and binding screens and models should use the plain `ResourceUtils` helper under `com.talvirio.center.sdk.utils` instead. This keeps resource access in one consistent place. The same keys should still give the same toasts, hints and error messages.

Right now `ChangePasswordModel` shows its "xt_love_modified_fail" toast through `ResourcePluginUtils.getValueStringByResId(activity, ...)`. It does this in both `onHttpFailure` and `onHttpException`, so a failure and an exception give the same message. Other callers use the same helper the same way, for example `FastGamePresenter`, `BaseAccountPresenter`, `ChangePasswordPresenter`, `RegisterActivity` and `ForgetPasswordActivity`. They use `getValueStringByResId` for text and `getStringId` for hints. The aim is for all of them to go through `ResourceUtils`. I'm keeping the method names, arguments and resource keys the same, so each call site only changes its class name.

I'd rather move every caller over in one pass than leave a few on the old helper. That way the codebase doesn't end up with two ways to do the same lookup. Before I touch anything, I need to confirm that `ResourceUtils` really has `getValueStringByResId` and `getStringId` with matching signatures and return types. I also need to check how it behaves when a key is missing, since it may not match the old helper. Some callers I haven't listed probably need the same edit, and a search for any remaining `ResourcePluginUtils` references will show them. A test should check that the modify-failed and modify-success toasts and the register hints still resolve to the expected strings.